The contacts fragment has leftover dead code that clutters it and triggers lint or IDE warnings. A LinearLayoutManager is built and then thrown away without being used. A local BasicActivity variable in onActivityResult is assigned and never read. Their imports are unused too. This cleanup should not change how the contacts list or the activity-result handling behaves.

Where the contacts view is set up, the code builds a ListViewTreeAdapter, sets it on `list`, and just before that calls `new LinearLayoutManager(context)` without storing or using the result. It is probably left over from a RecyclerView setup. Since `list` takes a ListViewTreeAdapter, it is probably a ListView that needs no layout manager. So I delete that statement rather than attach the manager to anything. In onActivityResult, `BasicActivity activity = context;` is never read before the resultCode check and the switch, so it can go too.

Once those statements are gone, the LinearLayoutManager and BasicActivity imports are unused and I remove them. BasicFragment, Toolbar and the other imports stay. The constructor call has no side effects that anything relies on, and the local assignment does nothing. Because of that, nothing else needs to change. A quick check is enough: the contacts list still renders and expands, and results from the group chat and add-contact screens still get handled.